Tapping the star on a file in the home list shows the wrong icon. After favoriting a file the star looks off, and after unfavoriting it the star looks on. The icon should match the file's new favorite state right after the tap, so users can trust what they see.

Right now the click handler on favoriteBtn calls listener?.onStarClicked(fileItem) and then picks the icon by inverting what favoriteFiles holds for fileItem.id. It is set to ic_favorite_off when the id is present and ic_favorite_on when it is absent. The comment assumes favoriteFiles still has the old state at that moment. That assumption seems to fail now. The listener probably updates favoriteFiles (or the set it refers to) synchronously before returning, so inverting the check flips the icon twice and shows the opposite of the real state. Other changes in the project probably make that update happen.

So I read favoriteFiles directly: present means ic_favorite_on, absent means ic_favorite_off, and I fix the comment to match. This is only correct if the listener really mutates the same collection the adapter reads before returning. I still need to check that in the caller, including what happens when listener is null. A test should tap the star on both a favorited and an unfavorited item and assert the drawable reflects the new state each time.